The special shows test and the headline list test each carry the same block that checks a failed "load more" page is requested again after an error dialog. The copies differ only in scroll numbers and page path, so they drift apart. The check should live in one shared place.

Today SpecialShowsTest scrolls the videos list with onScroll(videos, 10, 10, 20) and NewsListTest scrolls with onScroll(list, 5, 5, 10). Both then call onTaskComplete(null, 2, Constants.RESULT_EXCEPTION), assert the dialog title "Error", scroll again, and wait until NewsServer.requests holds the page path two more times than before. The only real differences are the hard-coded scroll positions and the page string. I want one static helper in the Screens base class that takes the LoadMoreListView, the screen as a WebServiceListener, and the page path.

The hard-coded numbers are the part that doesn't share cleanly. So I'll take them from list.getAdapter().getCount(): first visible rows/2, visible count rows/2, total rows. That gives 10, 10, 20 in the shows test, where 20 rows are already awaited. In the headline test it should probably give 5, 5, 10, but that depends on how many rows are loaded there, so I need to check it. The tests then lose their Constants and Collections imports, and Screens gains those plus WebServiceListener. The assertion itself stays the same: the error dialog appears, and the failed page is asked for exactly twice more.